The report format lookup code still casts values taken from the formats map back to List<ReportFormatBean>, even though the map is already typed. The same leftover casts appear elsewhere in the codebase. They add noise and hide the real types. They should go, with behaviour kept exactly as it is.

In both loops over selectReportFormatsByWhere in ReportFormatManager, each ReportFormatBean is grouped by entity id. The code fetches the per-entity list from formats with an explicit (List<ReportFormatBean>) cast. It creates and puts a new ArrayList when the entry is null, so lists keep their read order. The cast probably survives from before the map had generic types. If formats is declared with List<ReportFormatBean> values, the cast is redundant. I need to confirm that declaration in both methods, because removing the cast only compiles if the map's value type matches.

The fix is simply to drop the casts. Changing the map or list types would widen the change for no gain. The same cleanup goes into the other classes that still cast typed map lookups, such as the subtab, bookmark and field maps, and the getRefCodes results. The runtime result is the same, so existing tests that check the grouping and its order are enough to pin it.